Turning dp values into pixels is done through several differently named DensityUtils helpers across the video widgets, popups and lists: dp2px in some places, dp in others. Callers should all go through one consistently named conversion API, so the code reads uniformly and maintainers stop guessing which helper to use.

In this popup the slide distance is 250dp, used as both the start and end offset of the animation, and the adapter gets a 50dp row height and 24dp padding. All three go through DensityUtils.dp2px. Other widgets call dp2px or dp for the same integer conversion, and the Kotlin subtitle adapter calls dpToPx for a float radius and dpToPxInt for integer sizes. That makes three or four names for what is essentially one operation. I am settling on dpToPx as the integer-pixel helper and dpToPxFloat for the float case. Here that means renaming the three calls. The values and the animation behaviour stay the same.

The risk is the meaning of the old names. dpToPx used to return a float in Kotlin, so every call site that relied on it must move to dpToPxFloat. I also need to confirm that the old dp and dp2px rounded the same way the new dpToPx does, otherwise pixel sizes could shift by one. The helper itself and the remaining callers still need a look. A small test should check that dpToPx(context, 250) and dpToPxFloat match the old results at a few densities.